WriteTask keeps its SerialProtocol in a field named frameProcessor, and its constructor parameter is named frameBuffer. Neither name matches the type, and the two don't match each other. The naming should be made consistent across the serial read/write tasks so the code reads clearly. Behaviour must not change.

Right now WriteTask stores the protocol object in a field called frameProcessor, but the constructor takes it as frameBuffer. operate() calls frameProcessor.encodePacket on the raw bytes taken from QueueManager, and reset() delegates to frameProcessor.reset(). ReadTask has the same problem: its field is frameBuffer. So the same SerialProtocol instance goes by two names, and neither says what it is. I'll rename the field and the parameter to serialProtocol in both tasks. That way each name matches the type and one name is used everywhere. I'm not choosing one of the existing names, because "frame buffer" and "frame processor" both describe something narrower than the protocol object.

This is a pure rename. The encode, discard-on-null and reset paths stay as they are, and the constructor signature keeps the same type, so callers don't change. Other naming cleanups are happening alongside this one, such as requestId and getBlockLengths. No new test is needed beyond confirming that the existing read/write behaviour still compiles and passes.